Location startup and geocoding call Google Play services location methods through short, unclear names that do not match the library's documented location client API. The code should use the documented client class, connection call and last-known-location call, so it reads clearly and works against the published library.

In StartupTask, when Google Play services is available and the activity has no location client yet, the code builds the client as com.google.android.gms.location.e, passing the activity three times. It then configures a LocationRequest for two-minute intervals and starts the client by calling b(). GeocodeTask reads the current position with locationClient.a(). None of these names say what they do, and they probably do not resolve against the library's public API. So I am switching to LocationClient, connect() and getLastLocation(), keeping the same constructor arguments and the same guard.

The locationClient field on the activity probably has to change type to match, which I still need to check. The LocationRequest calls a() and a/b(120000L) also use unclear names and need a separate look. A test should confirm that connect() runs only once per activity when Play services is available, and that geocoding receives the last known location.